Several parameter names in the command manager code do not say what the parameters hold. The CmdManager constructor takes a translation-info table but calls it appOutpipes. closeSessionsOnPort calls its sub-opcode argument expectedOpCode, though the value is an error code. This misleads anyone reading or calling these methods. I want the names to match the meaning, with behaviour left exactly as it is.

Today the CmdManager constructor takes an Object[][] named appOutpipes and passes it straight to the Protocol constructor. Protocol hands that argument on to a new TranslationInfo, so the array is really a translation-info table, and the name appOutpipes hides that. In closeSessionsOnPort, the second byte goes into setSubOpcode on a Datagram that is then used for the sessions on the port. Calling it expectedOpCode suggests an opcode we are waiting for. Callers probably pass an error code there, so errorCode reads correctly. I rename both in place. I am not adding wrappers or new types, because this is purely about readability.

The same cleanup touches related classes. Protocol's parameter becomes translationInfoPara, and the one-letter locals in reply get descriptive names. InPort's useAcks becomes keepAlives to match m_keepAlives. Datagram's buf_ parameters become g_ to match its audit text. Parameter names in Java are not part of the call signature, so no caller has to change. There is no behaviour to test beyond the code still compiling and the existing tests still passing unchanged.